The news list adapter still imports NewsShortModel from its old package. The network models used by the home screen now sit together in a home subpackage, so the adapter no longer builds. It should compile against the new location, and its empty-items check should be callable as a method.

NewsAdapter imports NewsShortModel from by.brimedex.edostavka.model.network. The home screen's network models now live under model.network.home, next to TagModel, and the new NewsHorizontalAdapter already imports it from there. The only fix this file needs is to point the import at the new package. Nothing about how the adapter binds or compares news items has to change.

While I'm in the file, I'm also turning isEmptyItems from a read-only property with a getter into a plain function that returns the same itemCount.isEmpty() result. Call sites that use it probably expect a call, though I still need to check each one. Every place that reads isEmptyItems as a property has to gain parentheses. isNotEmptyItems stays a property, so its callers are untouched. I won't add any new behaviour. A test only needs to confirm that isEmptyItems() is true with zero items and false once the list has items.